The icon drawables in the order detail row are built through a class called `b_2` in package `G5`, using one-letter methods (`q`, `D`, `f`). Nobody can tell what these calls do. Icon creation should read clearly, with names that say what each step sets (icon, size, color), and should work the same way everywhere the app builds icons.

Today `OrderDetailItemView` builds its icon with `new b_2(getContext())`. It then calls `.q("wbi-" + data.getIcon())`, `.D(22)`, and `.f(Color.parseColor(StyleConfig.getTextColor("defaultText")))`. The meanings are unclear from the names alone. Reading the call sites side by side helps: `q` takes the prefixed icon name, `D` takes a dp size, and `f` takes a parsed color. So I switch this view to the descriptively named `icons.IconBuilder` and use its `icon`, `sizeDp` and `color` calls. The icon string, the size of 22 and the color source stay exactly as they are, so the drawable shouldn't change.

The swap has to happen across the codebase, not in one spot. `OrderStepView`, `ProfileAdapter`, `ApprovalDetailAdapter`, `DalteRioDetailAdapter` and the fragments all move over too, including the two-argument constructor and the `.o(...)` enum overload. Some of those call sites also move from `WbiIconFont.Icon` to `WbiIconFont.WbiIcon`. A test should check that the rebound item still gets a non-null drawable with the same name and size.